The helper in SongSortUtil that the music room song screen uses to prepare its music ID and music group ID strings is named and documented as if it sorts. It does not: "2,1,8,6" comes back as "2,1,8,6,", in the same order with a trailing comma. The name, its doc comment and a "Sorting" comment in MusicRoomSongFragment all suggest otherwise, which invites wrong assumptions about song order in the task detail list. The names and comments should describe what really happens, with no change in behaviour.

MusicRoomSongFragment builds the task detail song list in two places. Both take musicIDs and musicGroupIDs from a task info bean, run each through SongSortUtil.sortNumString and pass the results to getMusicList. The body of that helper is intToString(stringToInt(str.split(","))). Its old doc comment says it turns "2,1,8,6" into "1,2,6,8,", but the numbers keep their input order and each is followed by a comma. The second call site is even labelled "//Sorting". A reader would reasonably expect the list to come out in ascending ID order, and it does not.

I could make the helper really sort so it matches its name. That would change the order of songs shown in the task detail list, and I have no reason to think anyone wants that. The user-visible order is the stored order, so I keep the behaviour and fix the words. I rename the method to toCommaEndedNumString and rewrite its doc to say order is kept and a comma is appended. In the fragment I rename the locals from sortMusicIDs and sortMusicGroupIDs to musicIDList and musicGroupIDList and drop the misleading comment. Anyone else calling sortNumString has to move to the new name. While in SongSortUtil I also clear up getMinuteTime's confusing second/mencond variables and its doc.

The empty-string guards at the second call site stay as they are. The first call site has no such guard, so how the helper handles empty input still needs a look. A test should check that "2,1,8,6" gives "2,1,8,6," with the order unchanged, so nobody later "fixes" it into sorting by accident.